On the awaiting-pickup packages list, every user sees the main button that expands into "add package" and "scan QR code". When the list is empty, everyone also sees the "add package" button. Members (residents) are not supposed to add packages or scan them out. Only the front desk staff does that. Members currently get controls they should not use. Those controls should only appear for staff. For members, the list should show just the packages and the notices. The test covering members should also check that the main button is hidden.

Today AwaitingPickupPackagesListFragment tints and wires up mainPackageFab, addPackageFab and scanPackageFab unconditionally in onViewCreated. onEmptyStateShown shows noPackagesAddPackageButton whenever the list is empty. Nothing consults the user's role, so a member sees exactly what staff see. A GetCurrentUserStaffRole use case already exists in the packages module. I want to base the decision on it.

The fragment's injector does not provide that use case or the role. Changing the Dagger module is probably wider than I want here. Instead I build it directly from CurrentUserCache, with the Gson from DataServiceConfig(requireContext()).createGson(), and hold it in a lazy isStaff property. Lazy matters because requireContext() is only valid once the fragment is attached. Both places that read isStaff run after that: onViewCreated and the empty-state callback. Reading the cached user once per fragment is enough, since the role does not change while the screen is open.

In onViewCreated I pass isStaff to the existing show helper for fabsContainer, mainPackageFabContainer and mainPackageFab. That hides the whole FAB stack for members. The click listeners can stay, because hidden views cannot be clicked. The empty-state button becomes show(empty && isStaff, ...), so members see no add button on an empty list either. The added/removed/picked-up notices stay as they are, and the class comment now says the buttons are staff-only.

For tests, the member test (renamed to cover adding as well as removing) should assert that mainPackageFab is GONE. The staff flows should keep working: adding a package still shows its notice with the packages_added text. In the check-in app, opening the FAB and tapping scan should still reach the QR scanner with the bottom bar hidden, which assumes the check-in user counts as staff.